Application startup registers the time-zone rules with a long hand-written block that reaches into ThreeTen library internals: a once-per-process flag, the pending-initializer slot and a retry loop. It duplicates what the library already offers and is fragile. Startup also stores the Gardatra analytics instance under a name that no longer matches the field the Netcore tracker reads, so tracking can break or be skipped. I want startup to register the asset-based time-zone rules once per process through the library's supported entry point. The Gardatra instance should land where the tracker expects it.

Right now `onCreate` does the ThreeTen setup by hand. It uses `AndroidThreeTen.initialized.getAndSet(true)` so that only the first call in the process enters the block. It builds an `AssetsZoneRulesInitializer` and throws if `ZoneRulesInitializer.initialized` is already true. Then it spins on `compareAndSet(null, initializer)` against the `ZoneRulesInitializer.initializer` reference and throws "Initializer was already set…" if the slot holds anything else. That is the library's own registration logic copied into application code. It ties us to fields the library is free to change, and it needs three imports, `AtomicReference`, `ZoneRulesInitializer` and `AssetsZoneRulesInitializer`, that exist only for this block.

The library already offers `AndroidThreeTen.init(Application)`, and I'm replacing the whole block with that one call at the same point in startup. The alternative the code itself suggests is to keep the guarded block and tidy the loop, but that keeps us depending on internals for no gain. Still to check: that `init` also skips quietly on a repeat call in the same process rather than throwing. It probably does, since it guards with the same flag. If rules were already forced to a default before `onCreate` runs, the library will most likely still throw, just as the old code did. The call therefore stays before analytics and Branch setup, as it is now. Once the block is gone, the three imports go with it. The `AndroidThreeTen` import stays.

The second problem is naming. `NetcoreTracker` now keeps the SDK instance in `gardatraAnalytics`, and its methods, such as the new `logEvent`, check `gardatraAnalytics != null` before tracking anything. `MainApp` still assigns and calls through `gardatra`. I'm renaming the assignment and the three follow-up calls. Their order does not change: `initializeSdk(this)`, then `setDebugLevel(7)`, then `trackAppInstallUpdateByGardatra()`. That way the tracker sees the instance that was actually initialised. Any other place that still uses the old field name needs a look, because it would fail to compile or would read a field that is never set.

A test should create the application and then check three things. First, a region-based `ZoneId` resolves. Second, a second initialisation in the same process does not throw. Third, `NetcoreTracker.gardatraAnalytics` is non-null afterwards, so a call like `logEvent` actually reaches `trackEvent` and is not silently skipped.